The colour channels in TextInfo have single-letter names (r, g, b, a). Call sites are hard to read, and it is easy to mix up the channels. Give the properties full, self-describing names so the colour components are clear wherever text styling is built or compared.

TextInfo is a data class holding the text, the font path, four Int colour channels named r, g, b and a, a scale, a rotation and a PointF position. It also has a hand-written equals that compares each of these fields one by one. The terse channel names are the readability problem, so I'll rename them to red, green, blue and alpha. The types and the order of the constructor parameters stay the same, so positional construction keeps working.

The overridden equals refers to each channel by name, so it has to use the new names too. Otherwise the class won't compile. Any callers that read .r/.g/.b/.a, pass named arguments, or destructure with componentN probably need updating in the other files. Because the order doesn't change, destructuring stays correct, but the local variable names there may be worth aligning. A test should check that two TextInfo instances differing only in alpha (or only in one other channel) are not equal, and that instances with the same values are equal.